In the one-key behalf screen's product popup, entering a quantity in the number dialog and confirming does nothing. Confirming should add that quantity of the product to stock. If no spec has been chosen yet, it should instead prompt "请选择规格". This keeps users from adding stock without a spec.

The popup class in OneKeyBehalfActivity has a constructor that stores the context and uses the stockstorecommodity_popopview layout. Nothing in it implements DialogUtil.listenerData, so the quantity a user confirms in the number dialog never reaches OneKeyBehalfPresenter.addStockStoreProduct. Other screens are getting their own listener inside their popup: StockStoreSearchResultActivity and DpxqActivity. I'll follow the same shape here with an inner class whose ok(String) casts mPresenter and calls addStockStoreProduct(id, propertyID, quantity). The difference is that this screen first checks propertyID and shows the "请选择规格" toast when it is empty. An inner class can read id and propertyID straight from the popup, so nothing needs to be passed in.

Empty input is ignored. Integer.parseInt normalises "007" to "7". Non-numeric or overflowing text would throw, which probably depends on the dialog limiting input to digits. That still needs a look. Wiring an instance into the DialogUtil call probably happens elsewhere and needs checking. A test should pin down three cases: no presenter call when no spec is chosen, no call for empty input, and "7" being sent for "007".